The code-grant login tests still replace the app's action handlers with a recorder that captures each dispatched action as a name and a data object. The real handlers are now part of the build, so these tests never check that they build the right intent for the web sign-in page or for home. The tests should instead see the intents the app actually starts, and open the web screen from that intent as the app would. The stubbed home document source is also written out inline and should come from a shared setup.

Today each test in this class has a `RecordedActions` rule. Clicking the second bottom button on the login screen does not start anything real. The recorder only appends a pair, the action string and its data, to `actions.started`. The test waits on `AppHost.settle { actions.started.isNotEmpty() }`, takes the pair apart, and rebuilds an intent for the web screen with `AppHost.intent(webAction).putExtra("action data", signInPage)`. That rebuilt intent is the test's guess at what the dispatcher would produce. If the real handler put the data under a different key or used another action, the test would still pass. The class comment in a sibling test says the same thing: a recorder stands in because the handlers were not in the build yet. They are now, so the recorder hides the very code I want covered.

My plan is to drop the rule and read the intents the app really starts from the shared `Started` helper in `app.start`, which other test classes are moving to as well. `Started.next()` returns the next started intent. I check its `action` and then pass that same intent to `AppHost.launch`. That way the web fragment receives exactly the extras the handler packed, and the hand-made `putExtra("action data", ...)` goes away. I could keep the recorder and add a separate check on the handlers, but that would leave two models of dispatch side by side. Asserting on the started intent is the one check that covers the dispatcher, the handler and the manifest together.

The explicit `settle` calls waiting for something to be recorded disappear. I need to confirm that `Started.next()` does its own settling, or at least drains the scheduler before it looks, because the click and the `shouldOverrideUrlLoading` callback both lead to asynchronous work before home starts. If it only peeks, the assertions will see null. For the sign-in page I use `!!`, since the test cannot go on without that intent. For the home step I compare against `Started.next()?.action`, so a missing intent fails as an assertion mismatch rather than an NPE. One thing gets weaker: `actions.started.single()` used to fail on an extra unexpected start, and `next()` only takes the first. I accept that for now, but I keep it in mind in case a stray start appears, for example a second home launch.

The inline Koin module that overrode `HomeDocumentSource` to fetch the root home from the backend's well-known path was a per-test workaround. The app's own root source waits on the profile repository. I replace it with a shared `AppHost.homeDocument` module so this workaround lives in one place. As a result, the imports for `HomeDocumentApi`, `HomeDocumentSource`, `module`, `Rule` and `RecordedActions` are no longer needed here. I still have to check that the shared module resolves the backend URL lazily, since this test starts the backend first and loads the module afterwards.

The WeChat code-grant test in the same class changes the same way at its end. After the callback navigation it now checks that home is started, through `Started.next()?.action`, instead of reading the recorder. The other test classes in the move, such as purchase, served cards, recipe creation and WeChat login, follow the same pattern.

The tests should pin down three things. The click starts `ACTION_START_LOGIN_CODE_GRANT_WEB` with data the web fragment can actually load. Completing the code-grant callback starts `ACTION_START_HOME`. The stored access token maps back to the registered phone number in the backend's auth state, which is unchanged.